The district list screen downcasts mAdapter to HMILstAdapter in its group-click and child-row handlers. This is an unchecked runtime cast that hides the real adapter type. The field should be typed as HMILstAdapter so these handlers use it directly, with the compiler enforcing the type and behavior left unchanged.

Two handlers each start by casting mAdapter to HMILstAdapter so they can call getChildMapList(): the child-row handler and the group OnClick that loads children on first click and caches them by position. The cast is needed only because the field is declared with a wider type, even though this screen probably only ever assigns an HMILstAdapter to it. If it ever got something else, we would only find out through a ClassCastException at click time. I'll change the field's declared type to HMILstAdapter and drop both casts. The child-map lookup, the cache-by-position logic, and the group-at-index-0 convention all stay as they are.

The field declaration and the place it is assigned still need checking, to confirm that the assigned object really is an HMILstAdapter. Anything that relies on the base type, such as a superclass accessor or an override, also needs a look. A test only has to show the screen still compiles and that clicking a group, then a child, returns the same district as before.